The instrumented tests hard-code the mall id "00010001" every time they call the stub backend: in handover, fund, expense, promotion and goods-rule tests. The same store id is typed dozens of times. If the seeded test mall ever changes, or a test wants to run against another store, every call has to be found and edited by hand, and any missed one silently hits the wrong mall. The tests should name the test mall in one shared place. The service calls should send the same value as now, so behaviour and assertions stay unchanged.

Right now HandoverTest passes the literal "00010001" in several places. The jb helper builds the Get_Jb_Data argument list with it. The Zj_Zh_Money_Chg adjustment, the Zj_Zh_To_Zh transfer's ZC_MALL_ID and ZR_MALL_ID, and the Get_Zjzh_Info listing all use it too. The sibling test classes repeat the same literal in their service calls and in the direct MarketOps.cartOff and linePrice calls. Nothing ties these copies together except their spelling, which is fragile.

My plan is to refer to a single MALL value everywhere the tests currently spell out the mall id. HandoverTest extends MarketTest, and the others extend MarketTest, PartnersTest or GoodsTest, so a shared base class is probably the right home for it. I still need to look at how those bases relate and where the seeded mall is set up, so the value is reachable from all of them. It should stay "00010001" so the seeded data still matches. I am not making it configurable per test. Nothing needs that today, and a plain shared value removes the duplication without changing any call. The CK_ID "0001000101" in PromotionTest looks as if it may embed the mall id. It is a till id rather than a mall id, so I am leaving it alone for now.

Because the value is unchanged, the existing assertions should keep passing as they are. In this file that means xs_sr and t_sr at "20.00" and the summed zh_now_money of 120.0. In the others it means the fund-account, promotion and goods-rule outcomes. No new test is needed. Running the suites against the stub server will confirm that every call still reaches the same mall. A later search for the bare literal shows whether any copy was missed.